In the cashier/businessman filter dialog, clearing the search box moves selected items to the top of the list. After that reorder, the dialog's record of the previously selected entries points at the wrong items. The remembered selection should keep referring to the same items after the reorder, so that restoring or comparing selections stays correct.

When the search text becomes empty, afterTextChanged sorts mData in place so that items with isSelect() true come first, then calls notifyDataSetChanged. mLastSelectedData holds Integer positions into mData. The sort moves items but leaves those positions untouched, so afterwards they point at whatever now sits at those indices. Any later code that reads mLastSelectedData, probably to restore or compare the earlier selection, gets the wrong items.

My fix is to resolve the stored indices to the actual T objects before sorting. After the sort I clear mLastSelectedData and fill it again from mData.indexOf of each object. That leaves the sort and the shared-list behaviour as they are. indexOf uses equals, so if T overrides equals and two items compare equal, both map to the first match. That needs a look. A test should select some items and clear the search. It should then check that mLastSelectedData names the same objects as before, at their new positions.